The settings model exposes its two fields as `mode` and `savedMode`. In reality they hold the content-notification layout choice and the show-notification flag from the SETTING table. Readers have to look up the DAO's mapping comment to know which is which, and tests that check the switch and the checkboxes read confusingly. The names should say what each value means.

Right now ModeState carries `savedMode` and `mode`. SettingDao writes and reads SHOW_NOTIFICATION through `savedMode` and CONTENT_NOTIFICATION through `mode`. NotificationActivity sets its switch from `getSavedMode()` and checks ck1 to ck4 from `getMode()`. ServiceBackground picks its notification layout from `getMode()`. Nothing is broken, but every call site needs that hidden mapping in mind. I'll rename the fields, getters and setters to `showNotification` and `contentNotification` so they match the column names, rather than just adding comments. The DAO's doc no longer has to explain a mapping. Stored values and behaviour don't change.

Every caller has to follow the rename: the DAO's insert and read, the activity, the service, and the DaoTest, MainActivityTest and NotificationActivityTest assertions. In this test, toggling the switch should store 1 and then 0 in the show-notification field. Clicking each box from index 3 down to 0 should store that index as the content-notification value and leave only that box checked.